The static factory on QuestionFragment takes parameters named str, j, str2 and z, so callers cannot tell what each argument means. This makes it easy to pass them in the wrong order. The parameters should have descriptive names, and the fragment's behavior should stay the same.

The factory builds a QuestionFragment. It passes the first three arguments to BaseSolutionFragment.createArguments and stores the boolean under the "correct.remove" key, which the doc comment says must match the key read in onActivityCreated. From those uses I can infer meanings: the string is probably a course key, the long a question id, the second string a source label, and the boolean whether the question is removed once answered correctly. I'll call them courseKey, questionId, source and removeWhenCorrect. I should still check createArguments' own parameter names so the two agree.

This is a rename only. The order and types of the parameters stay the same, and so does the "correct.remove" key, so no caller has to change and the binary signature is untouched. I'm not adding a constant for the key here, because the doc comment already ties it to onActivityCreated and that would widen the scope. There is no behavior to test beyond checking that the bundle carries the flag.